In the end-game screen, the animation that makes the congratulations text and the three party images pulse is stored in a variable named as if it were a second fade-in. The misleading name confuses anyone reading the screen code, so it should reflect that the animation is a blink.

Right now the end-game activity loads two animations. The first, final_fadeInAnimation, comes from R.anim.fadein and runs on final_title. The second comes from R.anim.blink but is called final_fadeInAnimation2. That one object is started on congratulations_view and on party_image1, party_image2 and party_image3, and the comment above it says the sharing is deliberate so the four views pulse together. The name suggests a second fade-in, which contradicts both the resource it loads and that comment.

I'll rename it to final_blinkAnimation and update all four startAnimation calls. I'm keeping the single shared instance, because the comment depends on it; loading one blink per view could let them drift out of step. The variable is local, so nothing outside this method should reference it, though a quick search is cheap. Behaviour should be identical, so a manual check that the four views still blink in unison is sufficient.